Several shared helpers used across the app's screens now have Kotlin-style APIs: the confirmation dialogs, the remote-config response, the notification preference store, the full-screen callback and the edge-lighting view. The main screen no longer compiles against them, and the edge-lighting, equalizer and equalizer-fragment screens have the same problem. The main screen needs to build again and behave exactly as before. That covers the record-permission dialog, storing the server values, the remove-app prompt, saving the notification schedule and applying the saved edge-lighting settings. The app cannot ship until every call site builds.

The main screen still calls the helpers as if they were Java classes. It wires the record-permission dialog through `setListenerYes { }` and `setListenerNo { }`, and it saves the schedule through `PreferenceUtil.setScheduleNotification(...)`. It also reads `responseSever.oldUser`, `intervalShowAds`, `typeShowAds` and `countClickFirstShow` straight after a null check and relies on a smart cast. It uses `responseSever.showDialogRemoveApp` as a plain Boolean. In the other direction, it assigns `spend`, `borderSize` and `leftToRight` on the edge-lighting view as if they were properties. The helpers probably now expose the listeners and the schedule as Kotlin `var` properties, and the response fields as nullable `var`s. The view probably offers explicit `setSpend`, `setBorderSize` and `setLeftToRight` functions with no matching property, so property-style assignment no longer resolves, and a setter call on a Kotlin `var` does not resolve either.

The fix is to follow each new shape. Listeners and the schedule become assignments: `listenerYes = { ... }`, `listenerNo = { ... }` and `PreferenceUtil.scheduleNotification = ...`. The view settings become function calls. For the response fields, a smart cast does not apply to a mutable property of another class. I keep the existing null checks and add `!!` at the use. I could restructure each block around `?.let`, but that rewrites more code for no change in behaviour. For the remove-app flag I compare with `== true`. That also makes the earlier null check redundant, but leaving it in is harmless and keeps the edit small.

The `!!` calls only hold up because the check and the read happen together on the same thread with nothing in between. Each read keeps its own guard, so a null field is still skipped rather than written. That matters for the "OLD_USER" read-back that follows, which depends on earlier saved values surviving a null. `getListNotification` still turns a missing response or a missing list into an empty list. The dialog's No button still logs the close event and calls `finishAffinity()`. The edge-lighting defaults of `true`, `1000L` and `2` read from `Pref` stay as they are.

The same migration touches other screens. The edge-lighting screen needs the view setter calls and the save-change dialog listeners. In both it and the equalizer screen, `object : ShowFullCallback()` becomes `object : ShowFullCallback`, because the callback is probably now an interface with no constructor. The equalizer fragment assigns `mActivity` and the listeners as properties. Its save-name listener still takes the name argument. Other callers of these helpers still need a look so the build is clean everywhere.

A test should pin down that each non-null server field lands in `Pref` under the same key, and that null fields leave the stored values alone. It should check that the remove-app dialog appears only when the flag is true and not when it is false or null. A null response or notification list should store an empty schedule. Finally, the saved direction, speed and width should reach the edge-lighting view, and the permission dialog's Yes and No should keep their logging and effects.